The subscription title item no longer matches the project. Its layout's view IDs are being renamed to a consistent "what it is, then its type" scheme. The shared colour helper now exposes its colours through getter methods instead of property-style access. Because of this, the item's references to its title text, count text, spinner and primary colour no longer resolve.

The item should build against the renamed views and the new colour accessor. What users see must stay exactly the same: the same titles, count messages, highlighting and spinner behaviour in every state.

Right now `SubscriptionTitleItem` sets the title text according to the model.
- `HistoryModel` shows "最近拍摄" or "本书相册" and then routes its `doingCount` through `updateSasCount`.
- `TaskStatsModel` shows "模板页" and calls `updateTaskCounts`.
- `SasModel` shows "本书资料", writes the "页资料由…上传" line, makes that text visible and hides the spinner.

`updateSasCount` has two branches. When `doingCount` is above zero, it builds a span in which only the number is coloured with the primary colour, and it shows the spinner. Otherwise it clears the text and hides the spinner. In both cases the text's visibility then copies the spinner's. `updateTaskCounts` shares the loading branch. Its other branch shows success and error counts, coloured with the primary colour and red, and it keeps the text visible either way.

The cause is that the item accesses views through the generated binding, and those field names come from the layout IDs. Once the IDs follow the new naming, `textTitle`, `textSasCount` and `progress` no longer exist on the binding. They become `titleText`, `sasCountText` and `progressBar`. Likewise, `ColorUtils.primaryColor` no longer resolves. That probably means the helper now offers plain static getters that Kotlin will not expose as properties, so the call has to be `ColorUtils.getPrimaryColor()`.

I could keep the old IDs or add aliases so only this file stays untouched. That would leave this layout out of step with the rest of the rename, so the cleaner path is to follow it everywhere. Related call sites move the same way:
- `CoursewareItem` uses `getColorDDD()` and `getPrimaryColor()`.
- The search fragment uses `filterLayout` and `subjectTabs`.
- The filter animator listeners use `filterList`.
- `AppConfig.getLoginType()` and `UserConfig.setFilterGrade` replace the property access.
- The `SubscriptionItem.Model` argument names change to `name`, `type` and `courseware`.

The layout XML behind this item still needs checking, so that the three IDs really are `titleText`, `sasCountText` and `progressBar`.

This change must not alter behaviour, so the subtle couplings have to survive it. These include:
- In `updateSasCount`, the text's visibility is assigned from the spinner's visibility after the branch, so it has to read from `progressBar` now.
- In `updateTaskCounts`, the text stays visible in both branches.
- `setForegroundColor` still applies only to the segment appended just before it, so only the numbers are tinted.

The Chinese strings, the zero-versus-positive comparisons and the red error colour all stay the same.

A test should pin down each model's rendering:
- The history title and the album title each appear for the right flag.
- The SAS line reads, for example, "12页资料由" plus the nickname plus "上传", with the text visible and the spinner gone.
- For `updateSasCount`, a positive count shows the highlighted loading message with both text and spinner visible, and zero clears the text and hides both.
- For `updateTaskCounts`, zero in-progress items show the success/failure summary with the spinner hidden and the text still visible.